Several scene world classes use local variable and parameter names that say nothing about what they hold. Examples are `flag` for a value read from an entity's tag, `p1`/`p2` for the two ends of a hint move, `i1`/`i2` for sample and slide tags, `f` for a bubble entity, and `$` for a box entity. A reader has to trace each value back to where it comes from before the animation names and track indices make sense. The names should describe their meaning. Behaviour must stay exactly the same: the same animations on the same tracks, and the same hint moves and timings.

In this scene world, several action factories read an entity's tag into an int called `flag`. The comment above one of them already says that the tag doubles as the track index and as the animation prefix, so tag 2 plays "2_touch_down" on track 2. Calling that value `flag` implies a boolean-like marker, which it is not. The touch-down, match and fail actions on `scene2Entity` use it this way, and so does the touch-up action on `scene1Entity`, which builds "game_2_" plus the tag plus "_touch_up". Naming it `tag` makes the comment and the code say the same thing.

The hint methods `playSecondHint` and `playThirdHint`, and the code that calls them, fetch two block centres into `p1` and `p2` and pass them to `world3.moveBetween`. That call moves from the first point to the second, so `from` and `to` describe the roles directly. The order of the arguments has to stay exactly as it is, because swapping them would reverse the hint's direction. The 0.1f duration and the 0.15f and 0.3f delays stay untouched.

I considered going further, for example by pulling the repeated "read tag, build action name" step into a helper, or by folding the three hint methods into one that takes coordinates. A shared helper would change the structure of several anonymous action classes, and the hint sequence is tied to specific grid cells that the comment explains. A pure rename keeps the change easy to review and has no behavioural risk, so renaming is all I will do here.

Scope matters for the rename. Each `flag` is a local inside its own `execute()` method. No field named `tag` lives in those anonymous classes that the new local would shadow, although I should still check the enclosing classes for one. The cast `(int)e.getTag()` stays the same. In the fail action the new name has to be used consistently in both `tag + "_fail"` and `tag + "_touch_up"`, and in the match action the `action` string passed to `applyBoneOffsetByName` and `setTrackAnimation` must still be the same value.

Other worlds have the same problem, so they get the same treatment. `$` in the PScene21 helpers becomes `item`, along with `c` and `r` in `playFindEffect`, which become `animationName` and `onDone`. `i1`/`i2` in VScene23 become `sampleTag`/`slideTag`, which also reads well in "slide_glass_" plus `slideTag`. `f` in the SScene22a pair action becomes `bubble`, including the inner helper parameters that shadow it and the comment about removing it from `bubbleEntities`. In that last case the inner methods take the bubble as a parameter with the same name as the outer one, so the shadowing stays the same as before, only with a clearer name.

No test should see any difference. If checks exist, they should confirm that each action still requests the same animation name on the same track index for a given tag, and that each hint still moves from the first block's centre to the second. A compile across all the touched worlds, plus playing through the matching and hint flows, is the practical check that nothing was renamed inconsistently.